The payments screen for an invoice does not build, so users cannot see the payments recorded against an invoice. The adapter never says how a payment row is created or filled in. Its change callbacks, the action-bar setup and the user-id lookup use single-letter names whose meaning is unclear and that the current Firebase and list APIs do not offer. The screen should list each payment of the invoice as a row and keep the empty message in step as payments come and go. It should also show the usual up arrow, like the send-events screen.

Right now the activity binds its views and calls `r(true)` on the support action bar. It builds a reference under `simple_payments`, then whatever `FirebaseAuth.getInstance().m()` returns, then the invoice id. It hands that reference to an anonymous, raw `QueryAdapter`. That adapter overrides `b`, `c`, `d` and `e`. Each one calls super and then `updateEmptyState()`. None of these names says what it does. The adapter also never creates or binds a view holder, so nothing turns a payment snapshot into a row on screen. The class probably cannot even be instantiated as written.

The other adapters in the project show the expected shape. `ClientsAdapter`, `InvoicesAdapter` and `InvoiceListAdapter` all extend `QueryAdapter` with a view-holder type parameter. They implement `onCreateViewHolder` and `onBindViewHolder`, and they read rows through `getItem(position).getValue(...)`. The send-events screen is being moved onto readable names at the same time. There `b`, `c`, `d` and `e` become `onChildChanged`, `onChildAdded`, `onChildMoved` and `onChildRemoved`, and `r(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I'll map this activity the same way. I'll use `FirebaseAuth.getInstance().getUid()` for the user segment, which keeps the path the comment describes.

I'll keep the adapter anonymous and inside the activity rather than pulling it out into its own class like `ClientsAdapter`. The empty-state overrides need the activity's views, and `updateEmptyState()` already lives here. I'll type the adapter as `QueryAdapter<PaymentHolder>`. Rows inflate `R.layout.row_payment` with the parent and do not attach to it, so they pick up the right layout params. Each holder also receives the invoice id, probably so a tap can act on the payment in its invoice. Binding converts the snapshot with `getValue(SinglePayment.class)` and passes the result to `holder.bind`. That means importing `LayoutInflater`, `ViewGroup` and `SinglePayment`.

A few edge cases matter. The comment already warns that without the `invoice_id` extra the last path segment is null, and the Firebase call likely throws on that. I'm not changing that here. `getUid()` returns null when no one is signed in, which would fail in the same way, so the screen still assumes a signed-in user. Every listener override keeps calling super before `updateEmptyState()`, so `getItemCount()` already includes the change when the empty view and the list swap visibility. If a stored payment has a shape `SinglePayment` can't map, `getValue` may yield null or throw. How `PaymentHolder.bind` handles a null still needs a look.

Beyond this file, I need to check that `PaymentHolder` has a constructor taking a view and an invoice id and a `bind(SinglePayment)` method, and that `row_payment` exists. I also need to confirm that `QueryAdapter`'s listener methods really carry these names and signatures, so the `@Override`s hold. A test should load an invoice with a couple of payments and check that one row per payment appears with the right data. It should check that the empty view shows when there are none and swaps correctly as payments are added and removed. It should also check that the up arrow is present.